In DeviceDiscovery, the loops that notify OnDevicesChangedListener instances when devices are added or removed name their loop variable `iter`. That reads like an Iterator, not a listener, which makes the notification code slightly misleading. Rename it so the code says what it holds. Behavior must not change.

Both callDevicesAddedListenerList and callDevicesRemovedListenerList use an enhanced for loop over listenerList. Each calls onDevicesAdded or onDevicesRemoved with DeviceDiscovery.this and the device collection. The loop variable is an OnDevicesChangedListener, but it is called `iter`, which suggests an Iterator. Since the comment above warns that the live list is iterated directly, that name is extra confusing: a reader could think an explicit iterator is in play. Renaming the variable to `listener` in both methods fixes this.

I am keeping this to a rename only. I am not touching the iteration strategy. Copying the list before iterating, or switching to a concurrent collection, would change behavior, and the existing comment already states the contract that callbacks must not add or remove listeners. The variable is local, so nothing outside these two methods needs to change, and no new test is needed. Existing tests of add and remove notifications should keep passing as they are.